The module plug-in initializes only examples 001 and 002, so example 003's targets never end up in the module's namespace and cannot be used. Example 003 should be set up when the module loads, in the same namespace as the other two.

The module's init gets or creates the namespace for CConstants.NAMESPACE after the record file is read. It then calls the imported CPackage.init, which is example001's, and calls example002's package by its fully qualified name. Example003 has its own CPackage with an init(IKernel, INamespace) that registers targets into the namespace's target registry, but nothing calls it. That is the whole gap. Because the class is also named CPackage, I call it by its full name, de.lannovik.d1.examples.node001.example003.CPackage, the same way as example002. Importing it is not an option. I also update the class comment and the inline comment to say there are three examples.

The order stays the same. The record file is still read first, and 003 runs after 001 and 002. Its init registers new instances on every call, so it must run exactly once here. Example003 registers a CTarget001 of its own. I still need to check whether that clashes in the registry with example001's target of the same simple name. A test should load the module and assert that the namespace holds example003's targets next to those of 001 and 002, with no duplicates.